The view-binding classes look up their child views through an odd resource holder, `R.id_2`, and not the standard `R.id` class. This affects the customer-details activity binding and many other binding and data-binding classes. Any code that uses `R.id_2` does not line up with the ids the layouts actually declare. That probably causes build failures or wrong lookups. Every binding should resolve its views through the standard `R.id` identifiers so the bindings compile and find the views their layouts define.

Each binding's `bind` method sets `id` to a field of `R.id_2` and then calls `ViewBindings.findChildViewById` or `rootView.findViewById` with it. In `ActivityCustomerDetailsBinding` these are the image, options, back and name views. If the lookup returns null, it breaks out of the `missingId` block so the error can name the resource. The data-binding impl `CustomAttributeBindingImpl` also registers `R.id_2` values in `sViewsWithIds`. I can't tell why the name `id_2` is used. The layouts declare ordinary `@+id` entries, so the matching constants should live under `R.id`. I expect the references to `id_2` either fail to compile or point at values that don't match.

The fix is to replace `R.id_2.` with `R.id.` at every place a binding references a view id. I'll keep the identifier names, the lookup order and the null checks exactly as they are, because they already match the layout fields. Adding an alias class named `id_2` would hide the mismatch and not fix it, so I'm not taking that route. The change has to reach every binding that references `id_2`, including the ones beyond this file. I'll search the whole project so no reference is left.

I need to check that each name, such as `customer_details_iv_customer_image` or `tvTag`, really exists as an id in the matching layout. A test should inflate each layout and bind it without throwing. It should also confirm that when a required view is missing, the message names that view's resource id, which the lookup order determines.